When a user opens a show from a podcast channel's "More Shows" list, switches its episode order to Oldest, goes back, and opens the same show again, the choice should still be in effect. Today the test for the channel's shows only checks that the row opens the show. We want coverage for the remembered order (requirement sdk-content-ui-18) in the channel flow so that a regression there is caught.

Right now channelShows starts the SDK screens, opens a podcast channel, and checks that "More Shows" lists "Studio Stories", "Season 2" and "Season 1". It then taps "Roads Less Travelled" and waits until the current fragment is an AnimatorHost showing "Tea Gardens". Nothing checks the sort order once the user leaves the show and comes back. The separate show-page test covers Oldest flipping the list, but only within a single visit. I want to extend this test, not add a new one, because the path that matters is channel → show → back → show again.

I plan to tap "Oldest", wait for the flip, call back(channel), tap the row again, and wait for the AnimatorHost with the order still oldest-first. To check order I add a small helper, oldestFirst. It reads the page texts and returns true only when "Night Bus to Jaisalmer" is present and comes before "Tea Gardens". The "present" check matters because indexOf returns -1 for a missing title, and without it a page that is still loading could pass. This assumes the fixture places "Night Bus to Jaisalmer" as the older episode, which I should confirm. Using waitFor instead of a single assertion lets the page settle after each navigation. I also extend the doc comment to cite -18.